Our Compose screens build their colors by calling `c` on a helper named `k0.m_2`. This covers the gradient text in the add-time dialog, the card backgrounds, the highlighted message span, and the signal-level colors. The helper's name says nothing about what it does, so anyone reading a screen has to go and look it up to learn that the four numbers are RGBA channels. We want every screen to build these colors through the Compose graphics library's own color function. The rendered colors must stay exactly the same, and all screens should do it the same way.

The add-time content builds all of its colors the same way. It calls `k0.m_2.c` with four integers and gets back a `long`. Sometimes it wraps that value in `new Color(...)` to make a stop of a two-color `Brush` gradient, for the plus sign, the minutes value and the unit text. Elsewhere it passes the `long` straight through, as the card background or as the `SpanStyle` color for the highlighted part of the "Congratulation!" message and for the message text color. Every call passes red, green, blue and alpha in the 0–255 range, for example 249, 97, 2, 255 for the orange gradient start and 11, 27, 68, 255 for the card fill.

The trouble is only the indirection. It is unclear what `k0.m_2` is, and a reader has to work backwards from the arguments to see that it is a color builder. Compose already has a color-from-channels function on `ColorKt` in `androidx.compose.ui.graphics`, and `Color` is already imported from that package. Calling `ColorKt.c` directly makes each call self-describing. Before I switch, I still need to confirm that this function takes four ints in the same red, green, blue, alpha order and returns the packed `long` these call sites expect. If it does, every argument list stays as it is.

I could add a small local wrapper with a descriptive name. That would just bring back another layer that every screen has to know about. I could also rewrite each color as a hex `Color(0xFF...)` literal, but that means re-encoding dozens of values by hand, and each one risks a transposed channel. Swapping only the receiver and keeping the channel numbers is the smallest change that keeps the output identical and easy to review.

The edge cases are mostly about alpha. This file always passes 255. The home screen has a border gradient with a middle stop at alpha 0 and an end at 125, and the page content has a glow at 84 and 166 and a border end at 0. The replacement has to treat those alpha values exactly as before, or the translucent gradients will look different. That is another reason to check the signature and channel order, not just the name. The gradient stops, the `Brush.Companion.x` construction and the `SpanStyle` arguments themselves stay as they are.

The same swap is needed wherever the helper is called. That means the home screen cards and borders, the page content glow, text and card, and `SignalLevels.colorAndIcon`, plus any other screens that use it. Each of these files also needs the `ColorKt` import. Once no callers are left, `k0.m_2` may be unused. I should check whether anything else depends on it before deciding whether to remove it.

A test should pin down the values, not the call. For a few channel sets used here (249,97,2,255; 248,229,56,255; 11,27,68,255), the `long` produced should equal the one produced before. `SignalLevels.colorAndIcon` is easy to cover. Latency 150 should give the green (17,208,21,255) with `ic_ping_leve_3`. Latency 151 and 400 should give the amber (255,196,0,255) with `ic_ping_leve_2`. Latency 401 and 0 should both give the red (237,38,38,255) with `ic_ping_leve_1`. A screenshot comparison of the add-time card would also catch any shift in the gradients.